Applying to a job that has no similar jobs in its category should leave the user with a usable screen, with no dialog left open over it. This needs a test to guard the behaviour, so that an empty similar-jobs result never blocks the user after applying.

Only a test file changes, so what I am adding is a regression test. The case is a job, "Plant Operations Engineer", whose category no longer has any other jobs. To set that up, I move the other stub jobs 1001, 1003 and 1013 to category "12" through StubServer.byId before opening the job from the feed. Tapping R.id.applyimg should then lead to SimilarShowcaseJobsFragments. I probably need to check whether the category IDs I chose really leave the applied job with no matches, since the test means nothing unless the similar-jobs list comes back empty.

The test waits for the fragment to become visible and then calls AppDriver.settle. This gives any async work, probably a loading or progress dialog, time to finish. Then it asserts that ShadowDialog.getLatestDialog() is either null or not showing. I check the dialog state and do not look for an "empty" message, because the bug that matters is a dialog left over the screen when the result is empty.